There is no test checking how the landscape local-video sheet shows a recording's file size once it reaches a megabyte or more. A file of 1.5 MB should read "1.5 MB", with one decimal place. Without a check, a change to the size formatting could quietly show wrong or badly formatted sizes to users in landscape.

The test class already builds the landscape action sheet through show and content, checks that tapping a cell opens the player, and gets at cells as the SrecLocalVideosItemLand array tagged on the pager's first child. None of its tests checks the size label in megabytes. I want a test that resizes the file behind record() to exactly 1536 * 1024 bytes, which makes the expected text an exact "1.5 MB" with no rounding doubt. I can do that in place with RandomAccessFile.setLength, which is simpler than writing real bytes and needs only one new import.

The pager probably fills in its children asynchronously. So I idle in a bounded loop, up to 100 passes, until getChildCount is non-zero, rather than idling once and hoping. Then I read tvSize of the first cell and compare it to the exact string. That pins both the MB unit choice at the 1 MB mark and the one-decimal format. No production code has to change.